At negative X or Z, the unblessed overworld spawn samples surface height from the wrong block column. The cast to int rounds toward zero, so the Y is taken from the neighbouring column. Spawns near terrain edges can then sit at the wrong height. The height should come from the column the spawn point actually lies in.

In UnblessedOverworldSpawnProcedure, sX and sZ are random doubles within 55 blocks around the player. Their spread is (Math.random() - 0.5) * 55. The height comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES, at (int) sX and (int) sZ. That cast rounds toward zero, so a value like -3.4 becomes -3 when the column is -4. For every fractional negative coordinate, the sampled column is therefore one block off toward the origin. The entity is still placed at the fractional X/Z, so it can end up inside a hill or floating above a drop.

I'll floor before casting. That gives the containing block column on both sides of zero, and positive values behave exactly as before. The same truncation pattern sits in the cow disguise, empty unblessing, flower and substitute procedures, and it gets the same fix there so all of them agree. A test should cover a fractional negative coordinate such as -0.5, which must sample column -1, and a positive one, which must stay unchanged.